Several problems in device placement and deletion in the network designer need fixing.

First, the gNB count is never updated when LTE_gNB devices are dropped, or when LTE_eNB devices are dropped outside NSA options 4 and 7. Second, satellite-network devices get raw grid values as longitude and latitude instead of map-relative coordinates. Third, deleting a device can leave some of its PIM table rows behind. Fourth, multi-device copy can fail when no copy map exists yet. Fifth, re-adding a satellite device leaves its links and applications undrawn. Sixth, looking up an interface that has no link yet can fail.

When a device is dropped, the add path assigns a new ID, bumps totalDevice and records the ID in deviceTypeSetMap. Nothing touches Global.gnbCount, yet the gNB count has to match what is on the canvas. I'll increment it whenever the tag is LTE_gNB. I'll also increment it for LTE_eNB unless Global.nsaoption is OPTION_4 or OPTION_7. I'm probably reading the intent right that in those two NSA options the eNB doesn't count, but that should be checked against where gnbCount is used. The checks are case-insensitive, in line with the other tag comparisons.

For satellite networks, the coordinate conversion stores X1 and Y1 directly through setgeoCoordinates. The comment even says the values are stored unchanged, with no offset. That places every device near zero instead of inside the map bounds. I'll add Global.min_longitude to X1 and Global.min_latitude to Y1 and pass them with String.valueOf. The altitude "35768000" stays for satellites and "0" for ground devices, both with "SPHERE". I'll rewrite the comment to describe the offset.

In both device-delete loops, entries in mainPIMTableContents are removed by index while the index keeps going forward. When two matching rows sit next to each other, the second one is skipped and stays in the table. The smallest fix that keeps the loop shape is decrementing i after each remove. An iterator with removeIf would be cleaner. But the loop uses get(i) on a list whose type I'd rather not reshape here, so I'll keep it consistent with the rest of the file.

The multiple-copy path goes through Variables.MultipleSelectDeviceList and writes to Global.multipleCopyMap. Nothing guarantees that map has been created, so a first copy can fail. I'll create a HashMap lazily before the loop. The satellite re-add branch removes the old pane and calls addDevice_sat, then falls through to the rest of the method. I'll redraw that device's links through dropObj.getLinkDropObj().redrawLinks and redraw applications via drawApplicaion, keeping the existing spelling. Then I'll return true so the generic path doesn't run on top of it. I still need to check that the generic path does nothing a satellite device depends on afterwards.

getDeviceConnectionInterface checks containsKey and then unboxes the value into an int. An interface can be registered with a null value before a link attaches, so containsKey passes and unboxing throws. Checking get(interfaceID) != null covers both the missing key and the null value, returning 0. The device itself still has to be present in deviceInterfaceConnectionMap. I'm leaving that requirement as it is and updating the comment to match.

Tests should cover several things. gnbCount should rise for a gNB drop and for an eNB under OPTION_3 but not OPTION_4 or OPTION_7. Satellite coordinates should equal grid plus the minimum bounds. Deleting a router with two adjacent PIM rows should clear both. A first multi-copy should work with a null map. A satellite re-add should leave links and applications visible. An interface registered with a null connection should return 0.